The playlist manager services are hard to read and are drifting apart in style. The one-day default for the playlist max-age extra is written as a bare millisecond literal here and as inline arithmetic in a sibling class. The expand path keeps needless aliases and casts. A local boolean has the same name as the savePlaylist method it guards, which makes the save-after-expanding logic confusing to read. I want these services tidied so the default age reads clearly as "one day" and the expand and save code is easy to follow. Behaviour must stay exactly the same.

In this service, the load branch of onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000L. The comment beside it says this means 24 hours when the extra is absent, and that createLoadIntent passes 0 to skip the age check. The number is correct, but a reader has to work it out. A sibling manager writes the same default as 1 * 24 * 60 * 60 * 1000, so the same idea appears in two forms. I will use DateUtils.DAY_IN_MILLIS from the Android framework, which states the intent directly, and import android.text.format.DateUtils. Its value is the same one day in milliseconds, so the default does not change and the 0 passed by createLoadIntent still turns the age check off.

The expand branch is the part that reads worst. It copies playlistExpander into a local named expander and then sets path, expandMode, playbackOrder and repeatMode on it from ((Playlist) playlist). The alias points to the same object as the field, so it adds nothing. I can set those fields on playlistExpander and call expand(...).build() on it directly without changing behaviour. Dropping the casts only works if playlist is already declared as Playlist at that point. I will confirm that before removing them, because otherwise the field reads would not compile.

The bigger readability problem is the boolean savePlaylist. It is computed as a non-empty filename combined with the SAVE_AFTER_EXPANDING extra, and later it guards a call to the method savePlaylist(expandedPlaylist, filename). The local and the method share a name, so "if (savePlaylist) savePlaylist(...)" reads like a typo. I will rename the local to saveAfterExpanding so it matches the extra it comes from. The expression stays the same. An empty filename still turns saving off, and a null filename still passes the check, so savePlaylist reports ERROR_SAVING, as the existing comment says. Saving still runs after the expanded broadcast. I will also collapse isExpanding to a single comparison against PlaylistStatus.EXPANDING instead of going through a temporary status variable.

I could have pulled the extra key strings into named constants here, as one sibling class does. That is a larger change that touches many call sites, though. The clearest gains in this file are the magic number, the aliases and the misleading name. The sibling managers need the same treatment so the classes stay consistent. One of them drops its own loader alias and its temporary status locals around setStatus, and also switches to DAY_IN_MILLIS. Another renames its load parameter to filename and writes 0L with an uppercase suffix.

Since this is meant to change nothing, tests should pin the current behaviour. A load intent without the max-age extra should still accept a file up to one day old and reject an older one. An intent from createLoadIntent should accept a file of any age. For expansion, the expanded playlist should carry the source's folder, expandMode, playbackOrder and repeatMode. Setting SAVE_AFTER_EXPANDING with a real filename should move the status from EXPANDED through SAVING to SAVED. An empty filename should skip saving entirely.